RecordModule refers to its query builder through a short, unclear type named h_2, imported from v.c.b.j. Elsewhere in the same project this type is being spelled by its real greenDAO name. RecordModule should use the same library names so that it keeps compiling and stays readable alongside the updated DAOs. Query behaviour must not change.

RecordModule has three methods that fetch the record DAO, return early when it is null, and then build a query through dao.J(). One orders by UpdateTime, one filters on Index with a long from SafeParser.toLong, and one deletes by Index. Each stores the builder as h_2<RecordDBInfo>. The DAO classes and ShoppingModule are moving to the org.greenrobot.greendao names, with QueryBuilder, Query, Property and AbstractDao. Once that happens, the v.c.b.j.h_2 import probably stops resolving, so this file has to follow.

I only need to swap the import and the three local declarations over to QueryBuilder<RecordDBInfo>. I'm leaving the calls on the builder (J, q, r, c, g, e) as they are. Renaming them to queryBuilder() and similar is tempting because AccountSettingDao already uses queryBuilder(), but I should first check that J() and the short method names still exist on the DAO and QueryBuilder after the other files move. A test should confirm the ordering by UpdateTime, the lookup by index, and the delete by index all work as before.